The work-correct list presenter no longer builds against the current presenter base and model. It still sets its view and model through Java-style setters and passes the page size to `getList` under an old argument name. The project and its Robolectric job tests need it to compile and to keep paging 10 items at a time.

Today the presenter's init block calls `setMView(view)` and `setMModel(WorkCorrectListActivityModel())`. Its list request passes `page_per = 10` to `mModel?.getList`. The same setter-to-property move is happening across the other presenters, such as WorkManager and StudentList, and callers are dropping getters like `getClassId()`. So the contract base classes probably expose `mView` and `mModel` as Kotlin properties now, and the setter calls no longer resolve. The named argument fails the same way: the model's `getList` parameter is probably named `per_page`, so `page_per` is an unknown name. I'll assign the properties directly and rename the argument. A named argument that silently fell back to a default would change the page size, so I keep the value at 10.

The paging logic stays as it is: a refresh asks for page 1, a load-more asks for `page+1`, and `page` moves only on success. The compile passing is the main check. A test should also confirm the request carries a page size of 10 and the right page number on refresh and on load-more.